Address-list mode is selected with bare numbers: 1001 means edit and 1002 means choose. These values are hard-coded in the address adapter and at call sites such as order confirmation. The mode checks should use named constants so readers can see what each mode means and the values cannot drift apart.

Right now the adapter's getDefItemViewType compares its type field to the literal 1001. When they match, every row gets view type 1001. Otherwise the base adapter decides. The mode value itself comes from AddressActivity.getIntent, and order confirmation passes 1002 for choose mode. Nothing links these magic numbers together, so a reader has to guess that 1001 is "edit". I'll compare against AddressActivity.TYPE_EDIT and have the order screen pass AddressActivity.TYPE_CHOOSE. That puts the meaning on the activity that owns the mode, instead of a second copy in the adapter.

I'm leaving the returned view type 1001 as a literal. It is a view-type id, not a mode flag, and it only has to stay consistent with whatever layout the adapter registers for it. I'll update the comment to say that. The constants must keep the values 1001 and 1002 exactly, so behaviour doesn't change. Other callers of getIntent probably still pass raw numbers and need a look. A test should check that edit mode gives every position view type 1001, and that any other mode falls back to the base adapter.